The sign-in screen's view model has no way to get its dependencies from the app's wiring. It needs the token exchange endpoint and a way to open the browser. Both should come from the app component, built once and shared, the same way the other repositories and clients are provided. That way sign-in can run against the configured API without building its own pieces.

The app component already builds a shared apiRetrofitProvider with the JSON converter and the session's client. It also exposes single-instance providers for the settings repository, the radio repository and the session resolver. Nothing there gives the sign-in view model what it needs. The view model has to exchange an authorization code at the token endpoint and launch a URI in the browser. So I am adding one more SingleProvider field, signInSettingsProvider, that yields an AppSettings holding a TokenExchangeClient and a UriLauncher. The TokenExchangeClient gets a TokenApi created from apiRetrofitProvider.get(). The UriLauncher gets the application.

I reuse the existing Retrofit instead of building a separate one, so the base URL and converter stay the same as the rest of the API. Because the provider is a SingleProvider and the lambda is lazy, Retrofit is only resolved when sign-in first asks for it. I still need to check where the view model factory reads this provider, and whether TokenApi's calls should go through the client that carries session auth at all. A test should check that repeated get() calls return the same AppSettings instance.